When applying a coupon succeeds on the server but reading the discount from the response fails, the coupon screen silently stays open and the user gets no feedback. The user should see the server's message instead, and the failure should be recorded for debugging.

In the success branch of the coupon request callback, I cast the response packet to a CouponBean and call goToPreviousScreen with its discount inside a try block. The catch block is empty. So if getDiscount or goToPreviousScreen throws (for example, a null response packet or a bad discount value), the exception is swallowed. Nothing is logged, no toast appears, and the screen just sits there. That looks like a frozen button to the user.

I keep the screen open and keep the try/catch. In the catch, I print the stack trace and call Utils.showCenterToast with responseClass.getMessage(). That reuses the same helper and message source the failure branch already uses, so the feedback stays consistent. I also update the comment above the try. A test should feed a successful response whose packet makes reading the discount throw. It should check that the toast shows the server message and that the screen does not close.